The four counters on the game activity that track each team's meld points and canastas have names that hide what they hold. meldedCount is the user team's meld points, robotBonusPoints is the robot team's meld points, cardsPlayed is the user team's canasta count, and pendingCount is the robot team's canasta count. The robot card-selection logic reads these constantly, and it is easy to mix them up or misjudge a seat's team. Please give them names that state which team and which quantity each one is, across every place that uses them, without changing any game behaviour.

In RobotCardSelector, the robot decides what to pick and discard by comparing its team's canastas and meld points with the opponents'. The values come from four ints on Playing. Playing's own doc comment says what they are: meld points and canastas of the user team (meldedCount, cardsPlayed) and of the robot team. In FrameOfCards, sumFrameScores(true) counts user melds of seven or more cards into cardsPlayed. The false branch does the same for robot melds into pendingCount. The point sums go into meldedCount and robotBonusPoints. None of this is hinted at by the names. "pendingCount" sounds like something waiting, and "robotBonusPoints" sounds like bonus rather than meld points.

That makes the seat logic in the selector hard to check. Seat 2 is the user's partner, so for seat 2 the opponent team's canastas are the robot's. The code reads opponentTeamMelds = player.cardsPlayed when seatId != 2 and pendingCount otherwise. It is correct, but I have to go back to the comment every time to confirm it. The same holds for the second block that builds a MeldMatcher with userMelds or robotMelds, for the points comparison against initialMeldPointsUser, and for the myPoints and opponentPoints pair near the end.

I will rename them to userMeldPoints, robotMeldPoints, userCanastas and robotCanastas. That follows the existing pattern of userMelds/robotMelds and initialMeldPointsUser/initialMeldPointsRobot, so every read in the selector can be checked against the team it names. I could instead add comments at each use or wrap the fields in accessors such as teamCanastas(seat), which Playing already has. Comments drift, and the selector's branches sometimes want the opponent rather than the seat's own team, so accessors alone would not cover every read. A plain rename is the smallest change that fixes the meaning.

This must be a pure rename: each old field maps to exactly one new one, and no condition, seat test or operand order changes. The thing to watch is pairs that look asymmetric. In the user-side points block, myPoints is the user team's meld points and opponentPoints is the robot team's. The branch at the threshold compares against initialMeldPointsUser with the user's points. I will keep every mapping one-to-one rather than "fixing" anything the new names make look odd. A behaviour question would belong in a separate change.

Every other reader has to move at the same time, because these are public fields. In Playing, that is the declaration, the reset in round setup, teamCanastas, the two "You need N canasta(s) to go out" checks and updateScoreTexts. In FrameOfCards, it is the two score-update sites, their comments and the local counters in sumFrameScores. RobotGoingOut uses the canasta counters in its initial score and its readyToGoOut test. PlayingTest asserts on meldedCount and cardsPlayed and sets pendingCount directly. The compiler will catch any site I miss, which is one reason a rename is safe here.

The existing tests already pin down the behaviour under the new names. One checks that four aces meld for 80 points in userMeldPoints. One checks that userCanastas goes to 1 and then 2 as seven-card melds are made, so that going out sets gameOver. The level test for robot going out starts from robotCanastas = 0. If those pass unchanged apart from the names, the rename has not moved any value between teams.